The bill list's click handlers for lease, property and meter bills compare `pay_status` against a bare literal 1 to decide whether a bill is already paid. Each comparison should use the paid-status value its own adapter defines. That keeps the meaning readable and stops the three checks drifting apart from the adapters.

Right now each of the three `onItemClick` listeners in `BillListActivity` returns early when `bean.getPay_status() == 1`. For any other status it goes on to the payment screen. The 1 has no name, so a reader has to guess that it means "paid". Each adapter already exposes a `TYPEPAID` constant for that value. I'll compare against `LeaseBillAdapter.TYPEPAID`, `PropertyBillAdapter.TYPEPAID` and `MeterBillAdapter.TYPEPAID` in the matching listener, rather than one shared constant. That way each check follows the adapter that renders its row. The behaviour should stay the same, as long as each constant is still 1, which still needs a look in the lease and property adapters.

There is a related problem in `MeterBillAdapter`. Its footer `state` field is initialised from `TYPEPAID`, although it holds a footer state, not a pay status. It only works because both happen to be 1. Tying the paid-status meaning more firmly to `TYPEPAID` makes that misuse misleading. So that field needs to start from `ItemViewHolderFoot.loading` instead, which keeps the same initial value. A test should check that tapping a paid row of each type opens nothing and tapping an unpaid one opens the payment screen.